The lottery provider factory declares that it supplies a `LotteryViewModel`, but the module method it calls, `provideLotteryRepositoryUseCase`, yields `LotteryNotifications`. The types disagree, so the binding is wrong. The factory should supply `LotteryNotifications` so the lottery graph builds and injects correctly.

`LotteryProviderFactory` currently implements `Factory<LotteryViewModel>`. Its static `provideInstance` takes a `LotteryRepository`, passes it to `LotteryModule.INSTANCE.provideLotteryRepositoryUseCase` and wraps the result in `checkNotNullFromProvides`. `LotteryOutcomeFactory` also calls `provideLotteryRepositoryUseCase` with a `LotteryRepository`, and there the result is treated as `LotteryNotifications`. So the declared type here is the mistake, not the module. A cast would only hide the mismatch, and changing the module would ripple into its other callers. The simplest correct fix is to retype the factory's generic parameter, `provideInstance` and `get()` to `LotteryNotifications`, and swap the `LotteryViewModel` import for that one.

Everything else stays as it is. `get()` still resolves `drawProvider` on every call and caches nothing, and a null from the module still throws `NullPointerException`.

Two things still need a look. Injection sites that expected `LotteryViewModel` from this binding must be checked. `LotteryOutcomeFactory` also produces `LotteryNotifications`, so I need to make sure it does not end up as a second, conflicting binding.

A test should pin down three things: `get()` returns the module's object, repeated calls go back to the provider and the module each time, and a null module result fails.